When the recent-items fragment's view is torn down and rebuilt, for example after returning from the back stack, the gallery list fills up with duplicate entries. A rebind event can also reach an adapter whose view no longer exists. Each reload should show exactly the current items, and events should only be handled while the view is alive.

Right now initData launches a coroutine that appends the result of getGalleryBeans() onto galleryBeans. It then assigns that list to the adapter and calls notifyDataSetChanged. galleryBeans belongs to the fragment, so it outlives the view. Every time the view is recreated and initData runs again, the same beans are added a second time, and the list keeps growing. I'll fetch into a local first, then clear the list and add the new beans. Clearing only after the fetch returns means the adapter, which shares this list, never sits empty or half-filled while the load is running. Building a new list is the other option, but it would change what galleryBeans refers to, and the adapter already holds that reference.

The bus subscription on "miomoienr_aunf" is observed against the fragment's own lifecycle. That lifecycle lasts longer than the view, so a stale observer can stay registered and each view recreation adds another one. Each of them pokes imageAdapter. I'll switch the observer to viewLifecycleOwner, which I'm assuming is set up in onViewCreated. A test should recreate the view twice and check that the item count does not change and that a single true event triggers exactly one rebind.